In `setListview1`, the local variable that holds the first entry's image URL is called `other_1`. The name says nothing about what the value is, so the WeChat and plain image sharing branches are harder to read than they should be. Give it a descriptive name. Sharing behaviour must stay exactly as it is.

`setListview1` takes the "imageurl" value from the first map in the list and turns it into a string. If the string starts with "h", it goes to `ShareUtil` unchanged. Otherwise it is prefixed with the site base. Which call it goes to depends on `weixin == 1`: `shareWechatCore` when true, `shareImage` otherwise. The value is held in `other_1`, which is an unclear name. I'm renaming it to `imageUrl` so it matches the map key it comes from, and changing all six uses in the method. It is a local variable, so nothing else in the file or project has to change.

I'm deliberately leaving the logic as it is. The comment already notes that an empty list throws, and that an empty URL makes `substring` throw. Fixing either of those is separate work and would need its own tests. The URLs passed to `ShareUtil` should be the same before and after, and a test could check exactly that: a full "http" URL is passed through untouched, and a relative path gets the prefix, for both values of `weixin`.